The JSON bean classes in com.gardadex.renrenshou.bean, starting with WechatCheckPhone, do their parsing through classes named e.c.b.p and e.c.b.c.a_2, called as new p().a(...). Nobody can tell what these are, what they guarantee, or how to upgrade them. The project should probably not rely on them. Every parsing helper should use the public, documented Gson API instead, and keep the same static method names and return types so callers need no change. Parsed results from each helper should stay the same as they are now.

WechatCheckPhone has the usual generated-bean helpers: objectFromData, arrayWechatCheckPhoneFromData, and two key-based variants that first pull a field out with org.json's JSONObject. The nested DebugBean and DataBean have the same set. Each list helper builds a generic list type with an anonymous subclass of a_2 and calls getType(). It then hands the string and the type or class to new p().a(str, type). The call shape is the same as Gson's fromJson, and the anonymous-subclass trick for a generic type is the same as TypeToken. So p is probably Gson and a_2 is probably TypeToken, but the names say nothing, and that is the problem.

What I need is readable code that builds against the real Gson artifact and not against these unclear packages. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken. In each helper, new p().a(...) becomes new Gson().fromJson(...), and new a_2<ArrayList<X>>(){} becomes new TypeToken<ArrayList<X>>(){}. Method signatures, the JSONObject lookups, and the JSONException catch blocks with printStackTrace stay exactly as they are. Callers see no difference.

I could instead route everything through one shared helper, with a single Gson instance and a generic parse method. The repeated new Gson() in every call suggests that. But the helpers repeat across BuyScaleBean, WechatLoginStateBean, WechatLoginInfoBean and more, and I want this step to be a plain one-for-one swap that anyone can check by eye. Sharing one Gson instance is a reasonable later cleanup. Mixing it in now would make a mistake harder to spot. For the same reason I'm leaving the odd extra indentation on the key-based return line in WechatCheckPhone alone.

A few edge cases need care. The TypeToken must stay an anonymous subclass with the empty braces, because that is how the element type of ArrayList<WechatCheckPhone>, ArrayList<DebugBean> and ArrayList<DataBean> survives to runtime. Dropping the braces would break the list helpers. Gson's fromJson returns null for empty input and throws JsonSyntaxException on malformed JSON. That exception is not a JSONException, so the existing catch blocks won't catch it. That is only the same as today if the old a behaved the same way, which I can't confirm. I'll note it but keep the catches unchanged. If the build has rules that drop generic signatures, the anonymous TypeToken subclasses need to stay intact. That needs a look.

Beyond this file, the same swap is needed in BuyScaleBean, WechatLoginStateBean, WechatLoginInfoBean, and probably every other bean in the package that imports e.c.b.p or e.c.b.c.a_2. After the edit I'll search the whole project for those two imports so none are left. I also need to check that the module's build file declares a Gson dependency. Without it the new imports won't resolve.

A test should pin down round-trip behaviour for WechatCheckPhone. objectFromData on a sample payload should give the expected getCode() and nested DataBean and DebugBean values. arrayWechatCheckPhoneFromData on a JSON array should return a list of the right size with correctly typed elements, not LinkedTreeMap entries, which proves the TypeToken kept the generic type. Both key-based variants should extract and parse the named field. The nested DebugBean.objectFromData and DataBean.arrayDataBeanFromData deserve one case each. Finally, a test should check what a missing key does: JSONObject.getString throws JSONException and the catch block handles it.